The tab bar item has no previews, so there is no quick way to see how a tab looks with labels shown, with bold labels, or with labels hidden. The preview wrapper classes for the tab item already call a TestStatelessTabItem entry point, and it needs to exist and be reachable from them. We also want to show a single tab's icon on its own elsewhere, in its unselected colour, with exactly the same tinting and image-loading behaviour the tab bar uses. That way the two never disagree about how an icon is drawn.

Today `StatelessTabItem` draws its icon inline. It reads `item.iconBluePrint` and builds a tint that is null when `colorFilterType` is `YLContent.Filter.NONE` and `ColorFilter.tint(color)` otherwise. If `tabIconDrawableRes` is non-zero it paints that drawable with `painterResource`. If not, it loads `iconUrl` through Coil's `AsyncImage`. Both branches use a 24dp modifier scaled by `iconScale`. All of that logic sits inside the column of one private composable, so nothing else can draw a tab icon without copying it.

I need to draw a tab's icon by itself, and copying those twenty-odd lines would let the NONE-filter rule or the drawable-versus-URL choice drift between copies. So I'm moving the body into a private `TabIcon(icon, color, modifier)`. `StatelessTabItem` calls it with its scaled 24dp modifier and the colour it already computes. A small internal extension on `TabItemBluePrint` calls it with `itemColor` and a plain 24dp size, with no scale. Callers elsewhere will already hold the blueprint, so an extension reads naturally there. My understanding is that `itemColor` is the unselected colour, and the doc comment will say that. The modifier stays a parameter rather than being built inside `TabIcon`, because the two callers' modifiers differ only in the scale.

The previews are the other half. The generated wrapper class `StatelessTabItemPreview` will call `TabItemKt.TestStatelessTabItem` directly with its own changed flags. That means the preview function has to be `internal`, not private, and has to carry exactly that name. The loading screen and loading indicator previews are both called `Preview`, and their wrappers need distinct reachable names as well. So those two become `PreviewLoadingScreen` and `PreviewLoadingIndicator`, both internal. I'll add three previews for this file: plain labels, bold labels, and hidden labels. All three go through one private helper that builds two sample tabs from the `ico_80_shopping_cart` and `ico_71_compass` drawables. The helper then renders them with `StateFullTabBar` on white, with `AnimationType.None`, and with a remembered `mutableIntStateOf(0)`, so the first tab is selected. Rendering the full bar, rather than a lone item, shows selected and unselected colours side by side. That needs imports for `Preview`, `remember`, `mutableIntStateOf`, the SDK's `R`, and `TabIconBluePrint`.

There are some edge cases in the samples. Each sample icon has a real drawable res and an empty URL, so the drawable branch is taken and no network load happens in preview. The fourth `TabIconBluePrint` argument is passed as null. If that is the filter type, then it is not NONE, so the icon is probably tinted. That is what I want to see, but I should confirm what that parameter is. A drawable res of 0 with an empty URL would hit `AsyncImage` with nothing to load. The behaviour there is unchanged, and the extraction must not alter it.

Alongside this change, the MoreList row and its one-pixel divider move into an internal `MoreListRow`. The error view switches to `ThemedErrorScreenContent`. `BackStackChangeListener` uses a typed `MutableStateFlow<Boolean>`. The preview wrappers move to plain Compose runtime types and call the renamed functions through `RecomposeScopeImplKt.updateChangedFlags`. I still need to check the remaining wrappers and callers for any other references to the old private `Preview` names.

A test should pin down three things. First, the tint rule: an icon whose filter is NONE gets no colour filter, and anything else gets the given colour. Second, the choice between drawable and URL loading. Third, that the standalone icon is 24dp with no scaling. Each wrapper should invoke its preview with its stored flags OR'd with 1. All three tab previews should render without crashing, showing two tabs with the first one selected.